Voucher detail tests, and probably other ledger tests, each hand-write the same raw SQL fixture: customer c1 with a balance of 50 at retail prices, an open cash session on device d1, and a lookup of the cash payment method's id. Copying these inserts into every test is noisy and easy to get out of sync when the schema changes. I want one shared way to set up this state so tests stay short and consistent.

Right now `aReceiptShowsAndSavesAsWorkbook` in `VoucherDetailRouteTest` opens a `performBlocking(db, false, true)` block itself. Inside it, it inserts customer c1 ('أبو خالد', phone 0599111222, RETAIL, balance 50000) and cash session s1 for device d1, user u1 and warehouse w1. It then selects the id from `payment_methods` where type is 'CASH' and uses that id as `cashId` for `recordPayment`. The ledger test helper file already holds `ledgerShop`, which builds the graph and database, so that is the natural place for the next step of the setup.

I'll add a top-level function next to `ledgerShop` that takes the `PrinevikDatabase`, runs the same three statements in one write transaction, and returns the cash method id. A function taking `db` is better than folding this into `ledgerShop`, because not every ledger test wants a customer or an open session. The inserts must stay exactly the same, since the test's later assertions probably rely on balance 50000 and session s1. The SELECT assumes a CASH payment method is already seeded by the shop setup, as the old inline code did. The calling test becomes a single call, and other tests with the same setup can switch to it too. The receipt test itself should behave exactly as before.